The home screen's dialog-dismiss action, like other action classes, still declares its payload with the placeholder types in the `unnamed` package instead of the real Retrofit and OkHttp response types. These should be the library types actually used for API calls, so the actions line up with the rest of the code base.

Today `HomeAction.OnClickDialogDismiss` extends `Action<ApiResponse<ApiResponseBody>>`, with both types imported from the `unnamed` package. Its Javadoc says the constructor always passes null and carries no payload, so the generic argument is only declared and nothing reads it. Other action classes move to `retrofit2.Response` and `okhttp3.ResponseBody` at the same time. Handlers likely look these up by TYPE string and cast `getData()`, so leaving this one on the placeholder types would make it the odd one out. I swap the two imports and the type argument and keep the TYPE string as it is.

The simplest fix matches the siblings, even though `Action<Void>` would arguably describe a null payload better. Changing the meaning is outside this task. Still to check: any subscriber that casts this action's data to the old generic type. A test should pin down that dismissing still dispatches this TYPE with null data.